The view bindings for AdministratorSetActivity call an unclearly named helper, Utils.for__3, to look up and type-cast the describe, number and recyclerView views. Nobody reading the binding can tell what it does. The bindings should use a clearly named lookup, consistent with the other activities' bindings.

Right now the AdministratorSetActivity_ViewBinding constructor assigns describe and number as TextView and recyclerView as RecyclerView. Each assignment goes through Utils.for__3 with the source view, a resource id, a "field '…'" description and the target class. The intent is clearly a required lookup plus cast. One other binding, ComplaintActivity, already calls Utils.findRequiredView, and the same for__3 calls are being replaced across sibling bindings such as PickAtUserActivity, MyGroupActivity, SelectFriendsActivity and ComplaintActivity. So I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are.

The ids, description strings and classes stay the same. I still need to confirm that Utils really provides findRequiredViewAsType with this signature, and that no other callers of for__3 remain. A binding test should check that all three fields are non-null and correctly typed after construction. It should also check that a missing id produces an error mentioning the field name.